The toast helpers and the chip detector live in a class called T_2 inside the androidx.room package, with one-letter method names. Callers such as VideoPlayer can't tell what T_2.w() or T_2.x() does. Give the class an app-owned home and readable names so the call sites explain themselves.

Today VideoPlayer imports androidx.room.T_2 and calls T_2.w() twice: once to get chipType, and once more inside the chipInfo log string that feeds StringUtils.chipName. The name says nothing about chip detection. The package wrongly suggests the code belongs to Room, when it really holds the app's toast helpers and the SoC detector. I'm moving the class to app.common as ToastUtils, next to StringUtils. There, w becomes detectChip, and x, k0 and R become error, success and info, which fit their Toast lengths and existing comments. A thin alias would leave the confusing name in place, so I'd rather not add one.

Every import and fully qualified call has to follow. That covers the observers, popups, fragments and view models, and the StringUtils comment on chip codes. Other callers probably still need a look. The behaviour and the chip codes 1–4 stay the same. A compile plus a check that chipName(detectChip()) still matches the logged chipType should pin it down.